The click listeners that dispatch order-row and dashboard-product taps use placeholder names like i, obj and obj2 for the constructor parameters and the onClick locals. That makes it easy to swap the owner and the item when reading or editing a case. The parameters and locals should be named for what they hold (kind, owner, item) so each case's casts can be read at a glance. Behaviour must not change.

OrderClickListener stores kind, owner and item, but its constructor takes i, obj and obj2. onClick copies the fields back into i, obj and obj2, where obj is the item and obj2 is the owner. This ordering is the opposite of the constructor's, and that inversion is the confusing part. In case 0, obj2 is cast to OrderAdapter and obj to CreateOrderResponse before onOrderClick is called with Boolean.FALSE. The default case casts them to DashboardFragment and Value. I will name the parameters and locals after the fields, so each cast visibly comes from owner or item. I am keeping the locals rather than reading the fields directly, because that keeps the edit purely a rename and leaves the switch body and the Intrinsics checks exactly as they are. The check message strings such as "this$0" and "$product" stay unchanged.

The sibling listeners share the same shape and need the same rename for consistency. SettingsClickListener and RewardsClickListener both take i, obj and obj2, and they also have the str local, which I will call empty. PaymentButtonClickListener has aMSButtonComposeView and this_with, which become button and holder. Nothing observable changes, so existing click tests should pass untouched. If anything, a test could confirm that a row tap still reports FALSE along with the adapter's orderFlag.